Code in the add-product flow still carries explicit casts that the element types already guarantee. Examples are the nested child beans in the attribute-set adapter and the product entries read in the product-manage click listener. The casts make long expressions hard to read and hide type mistakes. The wanted outcome is that these call sites read the typed elements directly, with the same runtime behaviour.

In the else branch of ProductAttributeSetAdapter, each sub-child of child 3 in the current item is cloned and inserted at the current item's child list size minus one. To do that, the code casts child 3 to AddProductEntity.ListBean.SectionBean.ChildBean, and then casts the sub-child to the same type again before calling clone(). Both casts are redundant once getChild() returns a list typed with ChildBean. I plan to drop them and call getChild().get(3).getChild().get(i).clone() directly. This only compiles if clone() on ChildBean returns ChildBean rather than Object, so I need to check that override. The insert position, the loop bound and the separate loop over ActivityProductAttributeSet.attributeChildren, which adds the sub-children themselves and not clones, all stay as they are.

The same cleanup applies in ProductItemClickListener. There, productManage.products.get(position) is cast to the product-list bean to read getProduct_id(). This probably depends on products being declared with that element type, which I still need to confirm, and the now-unused import goes away with the cast. A test should pin down two things: that the cloned children land in the same positions as before, and that clicking an item still passes the same product id.